The image-picker helper in AppHelpers, which Java code and the KYC upload screens use to get a launcher for a fragment, does not correctly reach the library's picker registration. It should hand back the library's launcher for the given fragment and callback, with the helper's signature unchanged for existing callers.

Right now AppHelpers.registerImagePicker tries to forward to the library's registerImagePicker by its fully qualified name, passing the fragment as an ordinary first argument. The library's function is probably an extension on Fragment, and Kotlin does not let a top-level extension be called that way, so the call either fails to resolve or does not mean what it looks like. The obvious fix is to import the extension and call it on the fragment, but its name matches the helper's own member, and reading or resolving a same-named call inside the object would be confusing at best. So I import it under an alias, launcherFor, and call fragment.launcherFor(callback).

The public shape stays the same: it is still @JvmStatic with the same fragment and callback parameters, and the return type is still inferred from the library call, so Java and KYC callers should not need edits. I will check that no other file already uses a conflicting launcherFor name. A test should confirm that the helper returns a working launcher for a fragment and that the picker result reaches the callback.